The floating action menu obtains a TypedArray from the theme when it is built and keeps it as a field for its whole life. The array is never recycled. It is also read again every time an item, a divider or a text colour is created. This holds a pooled framework resource longer than it should, and lint flags it. The menu should look exactly as it does now: same item background, same divider, same text colour for non-highlighted items. The style resources should be resolved once and the TypedArray released promptly.

Right now the constructor calls obtainStyledAttributes on the theme with three attributes: attr_bg_selector, attr_blk_level5 and attr_blk_level2. It stores the result in the styleAttrs field. After that, createItem reads index 0 for the non-highlighted background. The top divider and the per-item divider helper read index 1. The text colour branch reads index 2. Nothing ever calls recycle. A TypedArray is meant to be short-lived and handed back to the pool, so holding it in a field is the problem. Recycling it in the constructor as things stand would break every later read.

The fix is to pull the three resource IDs out right away into plain int fields: itemBackgroundResId, dividerResId and textColorResId. Then I recycle the array before the constructor goes on, and keep the TypedArray as a local variable. Another option is to keep the field and call obtainStyledAttributes again inside each helper, recycling each time. That means repeated theme lookups for every item for no gain, since the values don't change for the view's lifetime. Caching ints is simpler and costs nothing. The existing comment about positional indices still applies, because the extraction keeps the same order: 0 is the background, 1 the divider, 2 the text colour. I'll leave that comment next to the array.

Ordering matters. The extraction and recycle have to happen before the top divider is built with getDrawable(dividerResId), and that divider is built later in the same constructor, so this works. All readers must switch to the fields. That covers the highlight ternary in createItem, the setTextColor call in the non-highlight branch, and both divider sites, the horizontal top one and the vertical one added to itemContainer. The highlight path keeps R.drawable.bg_blue_selector and white text as before. If an attribute is missing from the theme, the fallback stays 0, exactly as before, so the failure mode doesn't change.

A test should inflate the menu under a theme that defines all three attributes. It should check that a normal item's background and text colour match the theme's values. It should check that both kinds of divider use the attr_blk_level5 drawable, and that highlighted items still get the blue selector and white text. It would also help to confirm that no lint warning about an un-recycled TypedArray remains for this class.